The book list loader in the hub screen still talks to its live data through the unclear type `androidx.lifecycle.q_2` and the single-letter methods `k` and `d`. That makes the code hard to read and easy to misuse, and it may not build against the real lifecycle library. The loader should use the standard `MutableLiveData` API, setting values with `setValue` and reading them with `getValue`. Its behavior should stay the same: errors still reach the search result, and the combined result is still published once, when every list first succeeds.

Today the loader handles each result by casting the view model's live data to `androidx.lifecycle.q_2` and calling `k(result)` on it. On an `Error` it clears the loader, pushes the error into `getSearchResult()` and returns. Otherwise it stores the title at the position and pushes the result into the live data at that position. It then walks `getLatestIssuesLiveDataList()`, reading each value through `d()`. If every value is a `Resource.Success` (an empty list also counts), it sets `wasLoaded.element` and pushes the result into the search result, but only the first time. The logic is sound. The problem is only the naming: `q_2`, `k` and `d` hide what is going on.

I am replacing these with `MutableLiveData`, `setValue` and `getValue`. I choose `setValue` and not `postValue` because `k` was the synchronous setter here. The "all loaded" check reads the values straight back through `getValue()` on the same path, so a posted value would not be visible yet, and the check would miss the position that was just updated. Elsewhere in the project the `l` call on the account view model maps to `postValue`, so the two setters must be kept apart. The generic types of the list and its iterator change to `MutableLiveData<Resource<SearchResultState>>` so that they match. `getLatestIssuesLiveDataList()` probably needs to declare that type as well, which I still need to check.

The edge cases stay as they are. An error skips the list update. An empty list counts as loaded. The one-time publish depends on `wasLoaded`. A test should feed successes into every position and check that the search result is set exactly once. It should also check that an error is forwarded right away and that a non-success entry holds back the publish.